The trade log list does not show a quote's trades. The adapter reads the quote's general items instead of its trade log, so rows come out empty or wrong, while the intraday chart reads the trade log. Code that holds only the app object, not an activity, also cannot create this adapter. Both should work.

Today the adapter turns a list position into a key with cursor minus position; for example, cursor 10 at position 2 reads key 8. It looks that key up in quote.items, and the loop that walks backwards over keys reads quote.items.get(idx), skipping nulls by decrementing idx. The trades for the day are kept in quote.tradeLogs, which the day chart iterates. So both lookups should read tradeLogs. In the loop I guard the get with containsKey, as getItem already does. That way a gap in the keys gives null and is skipped in the same way, whatever tradeLogs.get does on a missing key, which I still need to check.

Some callers have only an app.res.AppContext. BaseListAdapter needs an Activity, and I'd rather not change the base class. So I add a constructor that delegates to the existing one and takes the activity from the list's own context through TableBaseView.activityOf. I still need to look at what activityOf returns when the context is not an activity. A test should pin the key mapping, that missing keys yield null and are skipped, and that the app-based constructor ends up with the list's activity.